In Bluecap's melee attack, the local variable that sets the poison duration is just called `i`. That makes the difficulty scaling hard to follow, and the comment above it talks in terms of `i`. I want the variable named for what it means and the comment updated to match. Behaviour must stay exactly the same.

In `func_70652_k`, once the superclass attack succeeds and the target is a LivingEntity, Bluecap computes `i`. It starts at 2, becomes 3 on NORMAL difficulty and 4 on HARD. The target then gets poison (`Effects.field_76436_u`) for `i * 50` ticks at amplifier 0. That works out to 100, 150 or 200 ticks, as the comment says. The only problem is readability: `i` reads like a loop counter, not a multiplier.

I'll rename it to `durationFactor` and reword the comment to use that name, keeping its tick figures. Browncap has the same attack logic, and other entities are getting the same kind of single-letter renames, so I'll use the same name there for consistency. I'm keeping the always-true `durationFactor > 0` guard as it is. Removing it would change the structure, and this should be a pure rename. A test should confirm that each difficulty still gives the same poison duration and amplifier.